The stock IMEI test covers finding an IMEI and deleting it, but it never checks that editing a stock item works. A user should be able to open a stock row, change the model name and selling price, save it, and have the backend keep those new values. Without a test for this, edit regressions go unnoticed. The test should exercise the edit flow before the delete.

The test starts the app host, signs in a legacy user, finds the row whose model_imei text matches IMEI, climbs up to the direct child of the RecyclerView, and clicks it to reach delete. There is no coverage of the edit path that the same row dialog offers. I want the test to open the row's dialog, tap edit_stock_layout, fill modelNameEt and sellingPriceEt, and press done_layout. Then it should confirm through the backend's search-imeis endpoint that primaryName and userPurchasePrice came back changed. Checking the server response is a stronger check than reading the list text again. It also pins how the selling price field maps to userPurchasePrice, which is worth pinning because the names differ. I rename the test to stockImeiIsFoundEditedAndDeleted so the name matches what it covers.

One edge case: after the save, the list probably rebinds, so the old row view may be stale. I look up model_imei again before walking up for the delete click rather than reusing the old reference. I use ShadowDialog.getLatestDialog twice, since the edit form is probably a separate dialog from the action dialog. I match the price as 9500.0 because the server serialises it as a double. Other files likely change so the edit flow actually sends these fields. That needs a look.